The download task stores the destination URI in a one-use local variable before passing it to the download request. This needs an extra Uri import for nothing. Tidy it so the code reads more directly, and keep download behaviour exactly as it is.

In DownloadTask's run path, once URLUtil.guessFileName has worked out a filename, the code asks DownloadHelper.getDestinationUri(destDir, filename) for a Uri. It stores that in a local named write and then hands it to request.setDestinationUri. The local is read only once, and its name says nothing about what it holds. It is also the only reason android.net.Uri is imported in this file.

I will pass the helper's result straight into setDestinationUri and drop the Uri import. The argument types, the order of calls, the enqueue on the DownloadManager, and the branch that computes the filename all stay the same. No other file needs to change. I could rename the local to something clearer instead, but a value used once reads fine inline. I should confirm that nothing else in the file uses Uri before removing the import, or the build breaks. A test should pin down that the enqueued request still carries the destination URI built from destDir and the guessed filename.